The sign-up photo upload screen keeps listening to the album and upload results after it closes. Those callbacks can then fire against a finished activity and keep it in memory. The observers should stop when the screen's lifecycle ends, so the activity can be released.

Right now `addObservable` in `SignUpUploadPhotoActivity` attaches observers to `viewModel.albumResult` and `viewModel.uploadResult` with `observeForever`. Nothing in the code shown removes them. A forever observer is never detached on its own. Both lambdas capture the activity: the album one reads `albumId`, and the upload one shows a toast and, on success, closes the screen. So the LiveData keeps a reference to the activity after it closes, and a later result could run the callbacks against a finished or recreated activity. Every recreation would likely add another pair of observers too.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing the Observer instances and remembering to clean them up. Passing `this` as the LifecycleOwner to `observe` is simpler, and the observers are removed automatically on destroy. One edge case matters. An observer tied to a lifecycle only gets values while the owner is at least STARTED. A result that arrives while the activity is in the background is delivered when it returns, instead of right away. That is acceptable here.

A test should check that after the activity is destroyed, neither LiveData still has observers.